When a notification that is not the last one in the in-app list is dismissed or removed, the ones after it can pick up state that belonged to a different notification. Each notification should keep its own state however the list changes.

NotificationList walks the notifications with forEachIndexed and creates each row's composition inline. Compose therefore identifies every row's slots by its position in the loop, not by the notification. The `remember(notif.id)` call recomputes the NotificationItem when the id at a position changes. But when an earlier entry disappears, every later row moves up a slot. Its NotificationItem is rebuilt, and any other state remembered inside the row, probably including whatever drives the dismiss gesture, stays with the position rather than the notification. That is why a swipe or animation can show up on the wrong notification.

The fix is to wrap each row's body in `key(notif.id)`. Compose then ties the group to the id, so removing or reordering entries moves the existing state along with its notification. I am keeping the loop rather than switching to a lazy list with item keys. That would be a larger layout change, and this list already composes directly.

The `remember(notif.id)` stays as it is. Its existing comment about title and text updates under the same id still applies.

A test should dismiss a middle notification and check two things: the remaining items keep their own NotificationItem content and per-row state, and a later dismiss acts on the right id.